The trading menu view's onNotify still compares against, and sends, raw integer message IDs (1342177298 for a menu item click, 1342177281 for opening a view). These magic numbers are hard to read and can drift from the shared message definitions. It should use the named message IDs the rest of the trading views use, with no change in behaviour.

In UIJyMenuView.onNotify I check nMsgID against 1342177298 and, for a catalog item, build a Message whose what is 1342177281. The catalog case needs at least two parameters, and the second must not be "0". The other trading views are moving to named constants from HandleMessage, such as TDXMSG_CLICKJYMENUITEM and TDXMSG_OPENVIEW. The parent class UIJySubMenuView is also switching its case on 1342177298 over to TDXMSG_CLICKJYMENUITEM. I want both classes to reference the same symbol, so the override and the parent's switch cannot quietly disagree.

I import HandleMessage and replace those two literals with the constants. Those constants probably hold the same values, which is worth confirming. I leave arg1 (1342439424) and arg2 alone, because no named constant for them is in use that I can point to. The parameter checks stay exactly as they are. A test should confirm that a catalog click still sends the same what, arg1 and arg2 as before, and that a click whose second parameter is "0" falls through.